The 更多门店 (more stores) list always asks the server for stores with an empty longitude and latitude. The server therefore cannot work out how far each store is from the user, and the list shows no distances. When the device's position is known, the request should carry it, so that stores come back with their distances. If no position is available, the list must still load as it does today, without distances.

Right now onCreateView shows the progress dialog and calls Controller.getInstance().getMoreStoreList("", "", mCallBack) with no position at all. I want to use the same location source that the home screen is getting. The fragment will implement MapLocationHelper.LocationCallBack and start a MapLocationHelper on the application context. In onCallLocationSuc it sets a flag and requests the list with String.valueOf the longitude and latitude, in that order. That matches the argument order of the existing empty call, but I should confirm it against Controller. I won't block the screen waiting for a position. The fallback request with empty strings still goes out unless the callback has already fired during startMapLocation, which it probably does when a last known location is available. That avoids a pointless first request.

The risk is that when a position arrives after the fallback, mCallBack handles two replies, and the located one has to win. A slow empty reply could land after it, so I need to check how mCallBack fills the list. A test should place the device with the new placeDevice helper, open the more-stores screen, and check that the request carries those coordinates and that the rows show distances. Another test should check that with no location the list still loads.